ProductListFragment still reports its screen view through AnalyticsTracker. The other fragments are being moved to the app's shared tracker in the util package. The product list should report its screen the same way, so analytics come from one place and the file builds with the rest of the project.

In onCreate, ProductListFragment calls AnalyticsTracker.getInstance().trackScreen with "tw:ProductListFragment".substring(3). That reports the screen as "ProductListFragment". The other fragments, such as SettingsListFragment, CategoryListFragment and ProductDetailFragment2, are switching the same call to AppTracker from com.quanetro.util. If this one is left on AnalyticsTracker, it either drifts from the rest or stops compiling, depending on whether that class is still around. Someone should probably check that.

The fix is small. I add the com.quanetro.util.AppTracker import next to the other util imports and swap the receiver of the trackScreen call. The screen name string and its substring(3) stay as they are, so the reported name does not change. I also need to check that AppTracker has getInstance() and trackScreen(String) with the same meaning. A test should assert that creating the fragment reports "ProductListFragment" exactly once through the shared tracker.